The limited-offer popup opens its offer screen by building the activity's fully qualified class name as a string. If one of those screens is renamed or moved, nothing catches it at compile time, and the popup fails only when a user hits it. The offer screens should be opened by direct reference, so that a rename or removal breaks the build instead of the running app.

Right now showLimitedOffer maps limitedOffer.key to a bare class name: "credits" gives CreditOfferActivity, "upgradeScrollable" gives ScrollableUpgradeOfferActivity, and anything else gives UpgradeOfferActivity. It then calls Intent().setClassName with "com.dorderio.app.activity." plus that name. Nothing checks that string. A typo or a refactor would throw at startActivity time, and only on that one code path. The comment says the names were kept as strings to keep this code apart from the purchase screens. That separation buys nothing if it costs type safety, and the screens live in the same app module anyway.

I'll import the three activities from com.dorderio.app.activity, have the when expression yield Class objects, and build the intent with Intent(activity, screen). I'll also trim the comment to point only at RedirectActivity. The extras argReason, PRO_PLUS_FLOW and OFFER, and the skip-pref guard before them, stay as they are. A test should pin the mapping from key to component: "credits", "upgradeScrollable" and an unknown key should each resolve to the expected activity class, with the same extras as before. RedirectActivity probably still opens the same screens, so I'll check that it doesn't also rely on string names.